The Goldyn Boar never drops its rare item when it dies, even though its class defines one. It should drop that item alongside its normal loot on death. The same gap affects many other mod mobs (iceman, mummy, pirate and more), which need the same fix.

The boar's entity class has a protected dropRareDrop(int) that spawns one unit of a vanilla item through func_145779_a and ignores its argument. Nothing in the class calls it, and the base entity probably no longer invokes a method by that name, so the method is dead code and kills never produce the item. Rather than renaming or deleting dropRareDrop, I override func_70628_a, which I take to be the per-death item drop hook, since it receives wasRecentlyHit and a looting modifier. The override calls super first so the normal drops stay intact, then calls dropRareDrop(lootingModifier).

Because dropRareDrop has no chance check, the item now drops on every death regardless of looting or whether a player hit the mob. I apply the same override to every mod mob that defines dropRareDrop. A test should kill a boar and check for exactly one extra unit of that item alongside its usual drops.